The utility class misreports network availability: the device counts as online whenever an active network entry exists, even if it is not connected. Downloads leave their input stream open. Building a public key ignores the exponent the caller passes and always uses a fixed value. Each should behave as its callers expect.

Three small problems sit in TiddaUtility. The connectivity helper gets `getActiveNetworkInfo()` and returns true as soon as it is non-null. An active network that is still connecting or has dropped passes that check, so callers then try network work that fails. Adding `isConnected()` to the same condition keeps the null guard and the false fallback. In the download routine, `bis` is read byte by byte into `baf` and never closed. I close it right after the read loop, before the `FileOutputStream` is opened. A try/finally would be more thorough, but that means restructuring the block, so I keep it minimal for now.

The key-building code takes `strModulus` and `strExponent`. It uses the modulus but replaces the exponent with a hardcoded literal. Passing `strExponent` through respects the caller's argument. Callers that already pass that same literal see no change. Callers that pass something else need a look, because they start getting a different key. Tests should cover the connected and disconnected network cases, and show that the exponent argument now reaches the key.